Font weights across the UI are written as bare integers. 6 means the book weight and 20 means bold, and these numbers appear in the nav list panel defaults, the NFL score table, the game-center stats headers and the delivery card. The numbers say nothing about intent, and they are easy to mistype. Font weight should be expressed through the app's named font styles, with the rendered output left exactly as it is today.

In NavListPanel, four places default m_FontStyle to the literal 6: the row formatting, the header formatting, and the public option fields nested inside each. Elsewhere, 6 is used as the normal weight and 20 as the bold weight for score totals and stats headers. The app's Font class probably already exposes Style.Book and Style.Bold for these values. I will swap each literal for the matching name. Adding local constants per panel would only spread the magic numbers around again. Before I touch anything, I need to confirm that Font.Style.Book really equals 6 and Font.Style.Bold really equals 20. If either differs, every panel that uses it will change how it renders. I also need to check that Font is imported in NavListPanel and in the other panels.

These fields are plain int values, so any caller that passes raw numbers will keep working. Other places may still use 6 or 20 as font weights, and a search for those should catch them. A test, or a quick visual check, should show that the default m_FontStyle in NavListPanel still matches the book style and that bold headers still render bold.